The analytics reporter still uses old names for the helpers it depends on. Those are the app context holder, the reporting config switch, the event and flush calls on the reporting utility, the GRS client handle, its initializer, and the string-builder helper on MediaUtils. Those helpers are being renamed to one set of names, and other classes such as DeviceReportInfo are moving to the new names at the same time. The reporter has to follow so the project keeps building. Its behaviour must stay the same: build the parameters, send only when reporting is on, and log send errors without passing them to the caller.

Today `report` takes the application context from `AppContext.context` and builds the parameter map from `info`. It checks `config.haClosed`: when that flag is set it logs "om ha is closed." and sends nothing. Otherwise it calls `CommonUtils.reportEvent` and then `CommonUtils.flushCache`. Any exception is caught and logged through `MediaUtils.newBuilder("postEvent error:")`. The initialization path works the same way. It creates the GRS client lazily when `app.util3.CommonUtils.grsClient` is null, asks it for the welmerio URL, and finally calls `CommonUtils.initialize` with the service URL and the HA config. All of these names are changing together with their owners. The context becomes `appContext`, the reporting calls become `onEvent` and `onReport`, the initializer becomes `init`, and the GRS handle becomes `_mInstance`. Why that field has this form is unclear. The string-builder helper becomes `newStringBuilder`, the same name DeviceReportInfo moves to from `builderOf`. The reporter has to use the new names or it no longer compiles.

Most of this is a mechanical rename, but one part is not. The config switch is changing meaning as well as name. `haClosed` means "do not send", and `enabled` means "send". A plain rename would invert the behaviour. So I negate the first check, so that `!config.enabled` takes the skip-and-log branch. I also turn the later `!config.haClosed` guard around the info log into a positive `config.enabled` check. The log text "om ha is closed." can stay, because it still describes the skip branch. One thing needs a look: what `enabled` defaults to in `ConfigHolder`, and whether every place that used to set `haClosed` now sets the opposite value. If the default is false where `haClosed` used to default to false, reporting would quietly stop.

I am not adding wrappers or aliases that keep the old names alive. Keeping two names for the same helper is the inconsistency this work is meant to remove. Only the identifiers change here. The order of calls, the try/catch boundary, the lazy GRS creation, the use of only the first service URL, and the `result` flags in the init path all stay as they are.

Other callers of these helpers need checking too. The `MediaUtils` builder is clearly used in DeviceReportInfo. Any leftover reference to `newBuilder`, `builderOf`, `haClosed`, `grsClient`, `reportEvent`, `flushCache` or `initialize` on these classes will break the build. I need to search the project for each of them.

A test should pin down the following. With reporting disabled, `onEvent` and `onReport` are never called and no type/event info line is logged. With reporting enabled, `onEvent` is called before `onReport`, `onEvent` with the built map, the service name and the type. If `onEvent` throws, the error is logged with the "postEvent error:" prefix and `report` returns normally. In the init path, the GRS instance is created when `_mInstance` is null, and an empty URL is replaced by an empty string after the error is logged.